The test meant to prove that inserted contacts and feed posts persist without reseeding currently only recreates the activity. A configuration-change recreate probably keeps in-memory state alive, so it does not show that rows come back from the database on a real app start. The test should cover a full close-and-relaunch instead.

Right now rowsSurviveRecreationWithoutReseeding waits for the seeded "Syn Petr" row. It then opens a MainRepository on the activity's Room database, inserts "Syn Pavel" and a "Vnuk Tomáš" feed post, and calls scenario.recreate(). A recreate is probably only a configuration-change restart. Any retained state such as a ViewModel or flows held in memory could still produce the rows, so the test may pass without proving that a fresh start reads persisted data and skips the seed. I want to close the rule's scenario and launch a new MainActivity with ActivityScenario.launch, wrapped in use so it closes afterwards. I will also rename the test so its name says "restart".

Inside the new scenario, the test should still wait for "Syn Pavel", check "Vnuk Tomáš" with shows, and assert that "Syn Petr" does not exist. That last check is what pins down "without reseeding". One thing needs checking: after the rule's own scenario is closed, composeRule's node lookups must still find the newly launched activity's compose hierarchy. I am assuming they do because the compose test environment is shared, but I should verify it. Nothing outside this test needs to change.